When encrypting the phone number or session token fails while checking an SMS verification code, the loading dialog is already on screen and probably never goes away, leaving the user stuck. A failed encryption should never leave a loading dialog stranded.

Right now `checkVerifyCode` calls `showLoadingDialog()` as its first step. Only then does it encrypt the session token (for the "mobile" type) and the phone with `RsaEncryptor.encrypt`. The method is declared `throws Exception`, so a failed encryption escapes before `verifyByCaptcha` is ever subscribed. The dialog is most likely dismissed only by `VerifyCodeSuccessConsumer` or `VerifyCodeErrorConsumer`, which never run in that case, so it stays open. The fix is to do all the encryption first, keeping the phone in a local `encryptedPhone`, and call `showLoadingDialog()` right before building the request.

I prefer this to wrapping the call in try/catch to dismiss the dialog. It keeps the original exception flow for callers and needs no cleanup. `ChangePwdActivity` and `SetPwdActivity` have the same ordering problem in their password requests, so they get the same reordering. A test should make `encrypt` throw and check that no dialog is shown. It should also check that on success the dialog appears before the request is subscribed.